Several test classes each carry their own private helper for bringing up the main screen, and the copies have drifted apart. Some go through the start screen and wait for the config, while others open the main screen directly. Some grant VPN consent up front, while others leave it to the caller or skip it. The config wait can also give up before a retried config request arrives. As a result, tests start from subtly different app states. I want every test that needs the main screen to open it the same way: config loaded, nodes loaded, and consent granted unless a test says otherwise.

Today ConnectTest has its own main(consent). It sets the VPN prepare result to null when consent is wanted, launches StartActivity, waits for events.configLiveData, starts observing events.serviceState into states, and then launches MainActivity and waits for events.nodeList. MainViewModelTest grants consent but never launches StartActivity. NodeListTest's helper just launches MainActivity, and one of its tests sets the prepare result itself. MainScreenTest goes through StartActivity but never touches consent. So "the main screen" means different things per file, and a test that passes in one class can depend on setup the others lack.

I'll move a single main(consent: Boolean = true) into AppTest, modelled on the fullest variant, the one ConnectTest has. The config wait is the weak spot. The config request is retried 2 s apart, so the default wait may stop too early. Probably waitFor advances the clock as it polls. Giving that wait a larger bound, waitFor(100), lets a retried request still land. I'll leave a comment there saying why. The nodeList wait keeps its default. AppTest then needs imports for MainActivity, StartActivity and ShadowVpnService, and the per-class helpers and their now-unused imports go away. NodeListTest's explicit setPrepareResult(null) becomes redundant because consent defaults to true.

ConnectTest still needs something extra: its assertions check the exact sequence of service states, starting from STARTCONNECT. I could have the shared helper take a callback or always observe, but only this class cares, so I'll keep that concern local. I'll add a small wrapper, watched(consent), that registers the observeForever on events.serviceState and then delegates to main(consent). One subtle shift follows. The observer is now registered before StartActivity launches, not between the config wait and the MainActivity launch. That is arguably better, since it guarantees nothing the main screen sets is missed, and the comment should say so. Because the assertion collapses consecutive duplicates, an earlier initial value is harmless only if it is STARTCONNECT or repeats one. I'll confirm the first recorded state is still STARTCONNECT. All five ConnectTest call sites switch to watched(), including withoutConsentAsksAndOnlyYesConnects with consent = false.

For verification, the existing tests are the pin. ConnectTest's ordered state list must still read STARTCONNECT, GETCONFIGCONNECT, CONNECTING, CONNECTED. The no-consent test must still see a request with code 1. MainViewModelTest and NodeListTest now also pass through StartActivity and the config load, so I need to check that they still behave with config present and that nothing they asserted relied on config being absent.